ScalarSupplier, the source that emits one fixed value, extends o75 and takes an i95 observer in f0, and these names are unclear. It should build on RxJava's Observable and Observer types, as the related classes are being moved to, so it is readable and consistent.

Today ScalarSupplier extends o75 and implements CallableSource. Its f0 takes an i95 observer, wraps the value in a ScalarHelper.ScalarRunnable, and calls onSubscribe before running the task. That order lets the observer dispose before the value is delivered. The unclear names hide what the class is. The same move to io.reactivex.Observable, Observer and Disposable is going through DelegatingObservable, ExercisePresenter, ComponentCompletionUseCase and others, so this class should match them.

I only import io.reactivex.Observer and io.reactivex.Observable and swap the supertype and the parameter type. Behaviour stays exactly as it is: same value field, same onSubscribe-then-run order, and f0 keeps its name because the other classes still override f0. I still need to check that ScalarRunnable accepts an Observer and that callers compile against the new types. A test should check that the value is emitted once and that disposing in onSubscribe stops delivery.